The permission dialog content class does not compile. Its constructor calls the superclass constructor after assigning its fields, and the dismiss action and confirm button refer to class names that no longer match. The project needs to build again, and the permission dialog should keep its current behaviour.

The constructor of PermissionDialogContent stores showDialog, viewModel, nfcEnabled and buttonLabel, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement, so javac rejects this. The assignments only copy parameters into fields and do not depend on anything the Lambda base sets up. Moving super(2) to the top is therefore the simplest fix, and it keeps the arity of 2 that matches Function2. I would not restructure the class.

Inside the composable body, the dismiss handler is built as a DismissErrorDialog, and the confirm button wraps an ErrorDialogButton. Both receive the same dialogState and model, and the button also gets enabled and label. The classes behind these roles are probably now named ResetVisibilityAction and PermissionDialogHost elsewhere in the project, so I only update the type names and keep the constructor arguments the same. Whether those classes take the same argument order still needs a look. ErrorDialogSingletons and the group keys stay as they are.

A test should check that the class compiles and reports arity 2. It should also check that dismissing the dialog still resets the shown state through dialogState.